The chat screen fetches the other user's profile picture and opens shared documents through plain-HTTP addresses on the chat server. These requests should use HTTPS, which newer Android setups expect by default, so that avatars and chat documents keep loading.

In ChatActivity, when the screen opens from a `userChat` model, `UserImage_url` is built as a plain-HTTP base path with `profile_pic` appended. When the user taps a non-local document (`getisLocal()` is not "1"), `Utility.openDocument` gets an HTTP base path with `item.msg` appended. Both probably fail or get blocked where cleartext traffic is disallowed. The smallest fix is to switch the scheme to HTTPS and keep the host and paths as they are. The adapters that load avatars and chat images need the same switch so the app stays consistent.

Moving the base URLs into a single constant would be tidier. Here I keep each literal in place and only change the scheme. Other hardcoded HTTP URLs still need a search. A test should check that the built avatar and document URLs start with HTTPS and still end with `profile_pic` or `msg`.